The activities wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (Button), (ListView) or (LinearLayout). With the generic findViewById that the build compiles against, these casts are redundant. They trigger lint and IDE warnings and add noise to initView. The firmware update screen's view setup should read cleanly, with no redundant casts and no change in behaviour.

In UpdateTestFirmwareActivity.initView, each field gets its value from a cast findViewById call. This covers tv_version_tip, tv_content, tv_update_fw, tv_new, iv_back, ll_update_info_sp, btn_ignore_version, ll_update_info, ll_gp and fw_list. findViewById is probably generic over View in the SDK we compile against, so each call infers its type from the declared field. That makes the casts redundant. The cleanup is to drop them and let inference do the work. Another option is a view-binding or helper layer, but that is a much larger change than this warning deserves.

The main edge case is a layout id that inflates to a different widget type than the field's declared type. Today the explicit cast would throw at that line. With inference, a cast still happens at the same point, so the runtime behaviour stays the same. The other steps in initView, like initDialog, the adapter creation and the click listener setup on fw_list, stay as they are. I'm doing the same cleanup in EditPresetActivity, FirstPageActivityT and InstalledAppListActivity. In InstalledAppListActivity the TextView import becomes unused and has to go. I should check whether this file's imports of TextView, Button, ImageView, LinearLayout and ListView are still used by the field declarations before I remove any. A test only needs to confirm that the screen inflates and the firmware list still responds to clicks.